When returning from the material list screen, the budget screen reads the attachment info under a hard-coded extra name. It can come back empty, leaving the attachment count unchanged. The returned attachments should always be picked up and the counter refreshed correctly.

In onActivityResult, the REQUEST_CODE_MATERIAL_LIST branch calls data.getSerializableExtra("attachInfo"). If that returns something, the branch replaces attachInfo and rewrites tvFileNum through the attachment_format string with getCount. The literal key is not tied to whatever key ApMaterialListActivity uses when it puts the result into the intent. If the two differ, the lookup returns null, the let block is skipped, and the user's attachment changes are silently lost. ApMaterialListActivity probably already exposes a SEND_DATA constant for this, which still needs a look. Reading the extra through that constant ties both sides to a single definition, so I prefer it over correcting the literal by hand. HpBudgetActivity has the same pattern with HpMaterialListActivity, so I am switching it to HpMaterialListActivity.SEND_DATA too.

The null path stays the same: a missing extra still leaves attachInfo and the counter untouched. The cast to AttachInfo is also unchanged. I still need to confirm that SEND_DATA is what the list activity actually writes its result under. A test should finish the material list with a modified AttachInfo and check that attachInfo is replaced and tvFileNum shows the new count.